The purchase and cloud-account code in PurchaseManager no longer builds against the rest of the app. The shared configuration holder, the application's event tracker accessor, the websocket feature switch and the analytics step recorder have all been renamed project-wide, and this class still uses the old names. It needs to follow the new names so the app compiles again. Nothing it does should change: it must send the same product values to the cloud library, filter devices and purchase items the same way, and record the same events and setup steps.

PurchaseManager is a static facade over the LeCam cloud library. Several of its methods read the product key, secret, version or code through `AppConfig.featureFlags`. It records the "6_ESD_GET_CAMERA_LIST_DATA" event through `IPCamApplication.getEventTracker()`, checks `AppConfig.webSocketEnabled` when building the profile list, and brackets the forget-password, update-password and change-email calls with `Analytics.recordStep`. Those members have been renamed across the project. Other files already use the new forms: `AppConfig.FeatureFlags`, `IPCamApplication.getTracker().trackEvent(...)` and `Analytics`/`CameraAction`/`SetupStep` in the new camera-list task. So every one of these references in this class now fails to resolve.

The cause is purely a renaming, so I intend to fix it by renaming. `AppConfig.featureFlags` becomes `AppConfig.FeatureFlags`, `getEventTracker()` becomes `getTracker()`, `webSocketEnabled` becomes `websocketEnabled`, and `Analytics.recordStep` becomes `Analytics.track` with the same `CameraAction` and `SetupStep` arguments. I could add old-name shims on `AppConfig`, `IPCamApplication` or `Analytics` and leave this file alone. But that keeps two spellings of the same thing alive, and the other files being migrated do not go that way. Following the new names directly is smaller and consistent.

The main risk is changing behaviour by accident, so I keep every argument and condition exactly as it is. `init` still passes key and secret in the same positions with `true, false` and the flow info. On failure, the device-list path still records "type" "2", and then the `ret` code when a response exists. On success it still records "1". Both device loops keep the same test, an empty `sProductKey` or an `equalsIgnoreCase` match on the product key, so the log pass still lists every matching entry, including any whose duplicate `sDeviceID` was replaced in the `LinkedHashMap`. The purchase-item filter keeps its product-key condition, and the price check beneath it is untouched. In the account calls, the Step1 and Step2 markers stay in the same order around the LeCam calls. For change-password, Step2 stays after the end log line.

`GetProductKeyInfo` and `BindWiredCameraInfo` only change how they read the flags. They still pass key, secret and version, or the product code, in the same order. I am not reworking the control flow around them, since that is out of scope for a rename.

This only builds if every other user of the old names moves at the same time. `Player1Activity` is already switching to `getTracker()` and `FeatureFlags`, and `CameraSettingNotificationActivity` to `AppConfig.deviceType`. Any remaining references to `featureFlags`, `getEventTracker`, `webSocketEnabled` or `recordStep` elsewhere still need a look, probably with a project-wide search. I also need to confirm that `Analytics.track` accepts a `CameraAction` plus `SetupStep` pair. It is used with those types elsewhere, but the exact overload is worth checking.

The first test is that the project compiles. Beyond that, a test should pin down that the device-list call still records the same event name with the same "type" values on each branch. It should check that devices with an empty or case-differing matching product key stay in the map and others are dropped, and that the profile list gains "profile/general/webSocket" exactly when the websocket switch is on. It should also confirm that the account operations record Step1 before and Step2 after their LeCam call.